The flash-sale goods adapter is declared over plain Object, and its constructor uses a nullable annotation with an unclear name. Nothing stops non-Good items from reaching it until a cast fails at runtime. It should be typed to Good and use the standard Nullable annotation.

Right now FlashBuyGoodAdapter extends BaseQuickAdapter with Object as the item type. Its convert takes an Object and casts it to Good before calling fillGood, and the class comment says every item must be a Good. The compiler cannot enforce that, so a wrong item only shows up as a ClassCastException while binding. The constructor is also marked with an annotation imported as android.support.annotation.ae, whose meaning is unclear. I will make Good the adapter's type argument and change convert to accept a Good. I will also switch the import to android.support.annotation.Nullable, which matches what the constructor expects, since data may be null.

The constructor still takes a raw List, so callers passing lists of other types still compile with only an unchecked warning. Tightening it to List of Good would be stricter, but it would mean looking at every caller, so I will keep this change small. The (Good) cast in convert becomes redundant but harmless. The sibling adapters in this package get the same treatment. Anything that calls getData or getItem on this adapter probably gets Good now and should be checked. A test should bind a Good and confirm fillGood receives it, and should confirm that a null list is accepted.